The head-crop screen has three problems. If the user cancels the loading dialog with back, it never appears again while the screen is open. When the camera photo is too large to decode, the app does not fall back to a smaller copy as the gallery path does, so the crop can fail. And the fallback decode in both the gallery and camera paths leaves one of the image streams open every time it runs, which leaks file handles on a path that is already short on memory. The loading dialog should reappear whenever it is needed, both image sources should recover from oversized photos, and no stream should be left open.

In showLoadingDialog, a new dialog is only built when the dialog field is null. hideLoadingDialog resets it to null, but a dialog the user dismisses with back is not routed through that method, so the field still holds a dialog that is no longer showing. Every later call sees a non-null field and does nothing. I will treat "not showing" the same as "null": create a fresh dialog if the field is null or the current one reports isShowing() false. I could clear the field from a cancel listener, but checking isShowing covers any way the dialog ends up hidden, and the existing check for a finishing activity stays inside the same block.

The decode fallback has a stream leak. In the gallery branch, smallstream and, in the camera branch, is3 are declared inside the try, so the cleanup code can't reach them. Only inputStream and is2 are closed there. I will hoist both declarations next to their siblings, initialised to null, and close them in the same cleanup where the first stream is closed, guarded by a null check. A second stream is needed because the bounds-only decode consumes the first one, so reusing one stream is not an option.

The camera branch's full-size decodeFile is wrapped in catch (Exception). An out-of-memory failure is an Error, not an Exception, so it escapes that catch and the downsampled fallback never runs, which defeats the point of the fallback. I will make that catch take both Exception and OutOfMemoryError. The gallery branch's comment says its fallback runs only on out-of-memory, so that path is probably already catching the error. I'll confirm before assuming the two paths match.

For tests, the dialog case is the easiest to pin down. Show the loading dialog, cancel it, call showLoadingDialog again, and assert that the latest dialog is showing. The fallback paths are harder, because they need a decode that throws. If the test environment allows, a test could force decodeFile to fail and check that a bitmap still comes out of the downsampled decode. Stream closing probably can't be checked directly without wrapping the streams, so that part may come down to reading the code carefully.